The group admin tests start the 权限设置, 功能管理 and group rules screens from intents whose extras are typed in by hand. Those extras can drift from what the app really passes, so the tests may pass while the real entry points send something different. The tests should instead reach the power and function screens the way a user does: from the 圈子 tab, via its management sheet, with the group data coming from a stubbed /community/info answer. The rules screen should be reached through the group settings menu's rules row. Then the tests cover the real wiring.

Right now `power`, `functions` and `rule` in GroupAdminTest each build an Intent by hand. They fill in extras such as set_extend_public, isChat, showGuide, show_activity, rules and isAdmin=-1, then start the activity directly. The comments say these copy what HomeFragment sends, but nothing checks that. If HomeFragment renames a key, or starts reading a different field from /community/info, these tests still pass against a made-up intent. The rule helper even passes a literal rules string and an isAdmin value that may not match anything the app produces.

The fix is to drive the real path. The test base gains a `home` helper. It routes community/info to a given JSON, starts MainActivity with type "1", waits until tv_group_name is filled, taps rl_setting, and clicks the named row in the dialog that appears. I then take the captured next intent for the target activity and start that activity from it. To do this I need an `info(isMaster)` string derived from GROUP_INFO. It flips ismaster and isadmin, adds set_extend_public, ischat and show_guide, and changes show_activity, show_members and show_maipu to 2. That way the resulting extras match what the old hand-built intents carried, and the existing assertions should keep holding. This is an inference that the sheet maps those JSON fields to the same extras, and the tests will confirm it.

For the power screen, opening home fires its own requests and probably a dialog. So before starting GroupOwnerPowerActivity I clear `sent` and reset ShadowDialog. Assertions that count requests or look at the latest dialog then only see the power screen's own traffic. The functions tests probably don't count requests the same way, so I leave that helper simple. If some do, they'll need the same reset.

The rules screen is opened by nothing in the app except GroupSettingActivity's ll_rule row, and GroupSettingActivity itself has no caller. So I start GroupSettingActivity by hand with groupId 5 and ismain 1, with community/info routed to GROUP_INFO plus the ismaster override. Then I click ll_rule and start the intent it fires. That still checks the rules extras against real code instead of my guesses. Any test that expected "<p>旧规则</p>" will now see whatever GROUP_INFO's rules field holds, so those expectations need a look.

The tests should pin down several things. An owner (isMaster 1) and an admin (isMaster 0, isadmin 1) each land on the right screen with the right toggles set from the info flags. The request counts on the power screen start from zero. The rules screen shows the rules from the settings response. `home` polls for up to 30 seconds, so a broken route shows up as a missing-row failure rather than a hang.